The online-book chapter store records each chapter's ccid and whether it is downloaded or bought. It keeps nothing about the book as a whole. The reader therefore cannot remember a book's download right (its status, when that right expires, and when it was recorded) between sessions, and it cannot cheaply ask whether one chapter was paid for. We want a per-book record of that right that can be saved and read back. Callers need two ways to read it: one that returns the record only while it still counts as valid, and one that returns it whatever its state. We also want a single-chapter paid lookup.

Today ChapterDbHandler keeps one table, "chapter_record". Each row is a book_id and chapter_id pair, unique together, with ccid, downloaded, bought and update_time. getInstance(bookId) hands out a per-book handler, and all of them share one database. The handler has no per-book state at all. It also has no simple lookup for one chapter's bought flag. Code that needs the book's download status or expiry has nowhere in this store to read it from.

I'll add a second table, "chapter_info", in the same database. It has book_id as a unique text column plus status, expire_time and time, all defaulting to 0. It goes into the same create-if-not-exists routine as "chapter_record", so I can leave DB_VERSION at 1. I still need to check that this routine also runs when an existing database is opened. If it runs only from onCreate, older installs would never get the table. The sibling handles (OnlineBookHandle's "pay_info", BookshelfDbHelper's "user_mark") follow the same pattern, with one table per concern sharing the record database. I'd rather stay consistent with them than put per-book columns on "chapter_record", which is keyed per chapter.

The record maps onto the existing OnlineChapterInfo type. getChapterInfo reads the row by book_id and returns null when there is no row or the query throws. saveChapterInfo writes with CONFLICT_REPLACE, so a book always has at most one row. It stamps time with the current moment and copies that stamp back onto the object only when the insert succeeds. On top of this sit two readers. queryChapterInfo returns the record only if OnlineChapterInfo.isBought() is true. Going by its own description, that should mean bought, or lent and not yet expired, but I still need to check exactly what isBought() decides. queryNoDrmChapterInfo returns the record regardless of state, for callers that must see an expired lending too. I keep the validity decision inside OnlineChapterInfo and do not re-derive it in SQL, so there is one place that interprets status and expire_time.

getChapterRecord queries "chapter_record" for book_id and chapter_id. It builds a ChapterRecord whose paid flag is bought equal to 1, and returns null when there is no row. Every new method that touches the database is synchronized and closes its cursor, if it has one, and then db() in finally, matching the existing methods. Null bookId returns null or false early rather than querying.

Some edge cases. Replacing a row gives it a new _id, which nothing here depends on. A save whose insert returns -1 leaves the caller's time untouched. Exceptions are logged under TAG and turned into null or false, so callers must treat null as "unknown or absent", never as "not allowed". Other files probably start calling these methods, and those callers still need a look to confirm they handle null.

Tests should cover several things. A save-then-get round trip should preserve status and expire_time and set time to roughly now. Saving again should replace the row rather than duplicate it. queryChapterInfo should return null for a record that isBought() rejects, while queryNoDrmChapterInfo still returns that same record. Both readers should return null for an unknown book or a null id. getChapterRecord should return null for a missing chapter and true or false for bought equal to 1 or 0.